The sex picker dialog and the city picker dialog both claim to handle change events, but they are never told when the user scrolls a wheel. Whatever they show or keep as the current choice drifts out of date. Scrolling either picker should notify its dialog with the newly selected value.

Today SexPicker overrides onChanged from BaseWheelPick, but the override only calls super and does nothing else. CityPicker's onChanged updates the dependent wheels (cityView and the district wheel) and then stops. SexPickDialog implements OnSexPickChangeLisener and CityPickDialog implements OnCityPickChangeLisener, yet neither picker keeps a reference to a listener. So the dialogs' callbacks are never invoked. I'll give each picker a nullable listener field with a setter, reusing the existing interfaces rather than making a new one. Each onChanged then reports the current selection: getSelectSex() for SexPicker, getSelectCity() for CityPicker.

In CityPicker the notify call has to come last, after the city and district wheels have been re-synced. Otherwise the reported city would be stale. A null check keeps pickers that are used without a listener working as before. Each dialog's getSexPicker or getCityPicker needs to register itself before calling init. A test should scroll a wheel and check that the callback receives the value the wheel now shows, and that no listener means no crash.